Adding a flagged word to the personal dictionary during a spell check does not reliably stop it being flagged. The same word can come straight back, get counted as an error again, and reappear in later checks. Once added, a word should be skipped silently and not counted.

Right now, choosing "add" (case 3) stores `sdial.getWord()`, which is whatever the dialog holds. The skip check, though, looks up `mis.getOriginal()`. Those two strings need not match. The checker compares in lower case, so a capitalised word, or any text the user typed into the dialog, gets stored in a form the lookup never hits. Because startCheck deliberately stays put after an add, the next pass finds the same span. That pass misses the personal dictionary, bumps `erreurs_cnt` again and shows the dialog again.

I'll key both sides on `mis.getWord()`: store that form on add and test that form in `perso.contains`. Using the flagged word instead of the dialog text also means an edited replacement never ends up in the dictionary by accident. The same pair of calls exists in `Cadre1` and needs the identical change. A test should add a word that appears capitalised in the text and check three things: the next pass skips it, it is counted once, and a later occurrence in different case is skipped too.